A 4x2c widget that a launcher places without opening a configuration screen never gets a saved widget record. It then has no station or display settings on file. Such a widget should behave like a configured one: show the nearest station, with default colours and options, from the first update onward.

Today Widget4x2c's onUpdate only logs, calls Common.startBackgroundWork and remembers the ids. Any widget that skipped configuration is left without a row in the widgets table, so the code that draws and refreshes it has nothing to look up. The fix belongs in onUpdate because that is the entry point every placed widget reaches, with or without configuration. For each id, I check Manager.widgetExists. If there is no row, I ask Manager.getWidgetSettings for the values it gives a recordless widget and store them through addWidgetInfo, with station 0 (nearest) and size "4x2c". Reusing the manager's defaults keeps one source of truth rather than hard-coding colours here.

Configured widgets already have a row, so the existence check leaves them alone, and repeated updates don't duplicate rows. status_temp comes back as an integer, so I convert it to a boolean by comparing with 1. WeatherWidget needs the same treatment with "2x1". Widgets can now hit the database before Common.init has run, so Database has to create the lazily made tables on first open, and Manager's table check should close through closeStationDatabase. A test should add a widget with no configuration and check that its record exists and that it is drawn.